Every persistent store class passes a bare integer as the owner type when it calls initializeOwnerPage. Examples are 5 for schema documents, 7 for regular namebases and 13 for segment object refs. These magic numbers are hard to read and easy to get wrong. Each call site should name the owner type it means.

In DomSchemaDocumentStore, two paths claim slot 0 on a fresh owner page through initializeOwnerPage: the create path and the path that reads from a stream. Both pass the literal 5 as the owner type. The other store classes do the same with their own literals: 1 for DatabaseRef, 2 for DomLibrary, 3 for DomCatalog, 4 for DomDocument, 6 for DomBlobNode, 7 for RegularNamebase, 11 for LIDirectory, 13 for SegmentObjectRef and 15 for LIBlob. Nothing ties a number to its class, so a copy-paste slip would write the wrong owner type into the page without any warning. I will replace each literal with a named OWNERTYPE_ constant, here OWNERTYPE_DOMSCHEMADOCUMENT.

The constants have to live somewhere every store can reach, probably StoredObject, since all these classes descend from it. Each constant must keep exactly the value it replaces, because the owner type is stored in the page and existing data depends on it. The page type literals such as 3 stay as they are for now. A test should check that each constant equals its old number and that a newly created schema document's page still records owner type 5.